When building the view intent for a downloaded file, the code creates the file URI with Uri.fromFile twice: once to read the extension and again to set the intent data. Please tidy this up so the URI is built once and reused. Behaviour must not change.

In the branch for a task with a non-empty file path, the current code builds a File from task.getFilePath(). It calls Uri.fromFile(file).toString() to get the extension through MimeTypeMap.getFileExtensionFromUrl and map it to a MIME type. Then it calls Uri.fromFile(file) a second time for intent.setDataAndType. Both calls get the same input, so the second one is redundant. Keeping them separate also means a later change to how the URI is made could update one call and miss the other. Then the MIME type and the intent data would no longer match.

I'll create the Uri once from a new File and reuse it for both the extension lookup and setDataAndType. The File is only needed to build the URI, so it doesn't need its own variable. Nothing else changes. The resolveActivity check still sets the intent to null when no activity handles it, and the package-launch branch is untouched. A test should check that for a given file path the intent's data URI and type are the same as before. That includes an unknown extension, where the type comes back null.